When the benefit hub list is short enough that its end already sits on screen, the next page is sometimes never requested, for example after picking a filter with only one ad. Any list whose end is visible at all should fetch its next page, so users are not stuck with a truncated list.

On entering BenefitHubState.Idle, the fragment posts a check to the RecyclerView. The check passes the layout manager's findLastCompletelyVisibleItemPosition to viewModel.onItemListScrollStateIdle, so a list with no scroll still asks for more. The trouble is that "completely visible" is strict. If the footer or the last ad is cut off even slightly at the bottom edge, the position reported is an earlier one. If no item fits fully, it is NO_POSITION. In both cases the end does not count as reached and no scroll ever comes to trigger it. findLastVisibleItemPosition counts a partly shown last row, which is what "end on screen" means. It is also the same position a scroll-driven check would more likely use. Whatever threshold onItemListScrollStateIdle applies probably still needs a look.

This only works together with two related fixes. Loaders must be kept per unit and filter, so a filter pages by its own cursor, and the profile reset must drop all of them. checkBaseReward must also move to Idle when the reward amount is zero, so the Idle check runs at all. The test should choose the click filter, whose single ad leaves two AD rows and a FOOTER. It should then assert a request for /benefit/api/v3/ads with cursor=page2 and revenue_types=cpc.